The study-record API describes its calls as checking pay status and whether a course is bought. Yet the study-record presenter uses them to load the study record and a study flag. Rename them to say what they fetch for this screen, without changing behaviour.

In the presenter, onPause calls model.fetchPayStatus with an ApiCallback<String> tied to the view. onSeek calls model.checkIsBought with a view-less ApiCallback<Boolean>, which prints the stack trace on failure and falls back to false. In StudyRecordApi2, checkIsBought already calls getStudyFlag on the service, so its name and doc comment describe something else. I will rename the two methods to fetchStudyRecord and fetchStudyFlag in StudyApi, StudyRecordApi2 and the presenter, and keep the signatures and callback types as they are.

fetchStudyRecord still goes through getPayStatus. I will keep that service method rather than rename it, since it probably maps to a fixed server route. Its doc will say it calls getPayStatus. The new name sits very close to fetchStudyRecords, so the doc of fetchStudyRecords will point out the typed list against the raw string. Any other implementers or callers of StudyApi need a look, and the compiler will flag them. A test should check that each presenter hook calls the renamed method and that onSeek still falls back to false on failure.